The recognition feed list screen misbehaves in several related ways. After its view is recreated, new rows can fail to show because the list the screen displays is no longer the one being filled. A successful result for some requests is reported with an error message left over from an earlier failure. After a like or comment style update finishes, the feed can stay marked as "updating". The pull-to-refresh spinner does not stop at the end of a load. Each of these should behave correctly so the feed shows current data and accurate status.

In onCreateView I already replace feedsList with a fresh ArrayList, and the comment says the adapter built later wraps that instance. But feedsAdapter keeps its old value across view recreation, so the build step probably skips creating a new one and the old adapter keeps showing the previous list. I clear feedsAdapter at the same point so the next build wraps the new list. I still need to check that every place using feedsAdapter before the rebuild handles null.

In the success handling, request types 6 and 342 send handler message 1 with arg2 of 3 and the errorMessage field. The comment admits that value is whatever an earlier error left behind, so the UI can show stale error text for a success. A success carries no error text, so I pass null. The handler that reads this message needs a look to make sure it accepts a null object. For types 7 and 88, the updating flag is cleared with a key built from selectedViewId. That is probably not the key used when the flag was set, which is likely the feed id, so the flag stays set. I key it by String.valueOf(selectedFeed.feedId) and skip the call when selectedFeed is null instead of failing.

The spinner check compares _instance.get().getClass() to BaseRecognitionFeedListFragment.class. The class is abstract, so an exact match can never be true and setRefreshing(false) never runs from this path. An instanceof check matches the concrete subclasses, which is what was intended. Tests should confirm a rebuilt view shows newly loaded rows, a 6/342 success delivers no error text, a 7/88 response clears the flag for the selected feed and tolerates a null selectedFeed, and the spinner stops for a subclass instance.